In SequenceOfValue, the local variable that holds the element's Java type name is called fieldName. That name suggests a field name and makes the element-creation code misleading to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When the sequence-of value builds an item, it calls field.getJavaTypeName(context) and stores the result in a variable named fieldName. If that is null, it falls back to the ValueFactory and asnCreateValue with the field's type. Otherwise it joins the abstract syntax's Java package prefix to the name and uses that as the full class name. The value is a type name, not a field name, so a reader could think the class is looked up by the field's identifier. Renaming it to javaTypeName matches the getter it comes from and the comment above it, which already talks about a Java type name.

This is a local rename only, limited to the declaration, the null check and the concatenation. The null fallback and the prefix-plus-name joining stay the same. Nothing outside the method refers to the local, so nothing else in this file needs to change. No new test is needed. Existing tests on decoding sequence-of elements, both the generated-class path and the factory path, should still pass unchanged.